The base-map tests cover downloaded and online tile sources, but not opening an offline mapsforge map file. Nothing checks that such a file becomes the base map centred on its area and is remembered, or that choosing a custom render theme rebuilds the map with that theme and remembers it too. The map-exploring behaviour also has no test: dragging should stop following GPS and show the map centre's coordinates, and pressing the location button should bring back the normal view. Adding a POI while exploring should place it at the centre. These flows need regression coverage.

The test class drives the activity through Compose. It has a `pick(label, file)` helper that opens a menu entry by label and then feeds the shadow activity a result URI for the started picker intent. It finds the `MapView` by walking the decor view, and `baseLayer()` returns the first layer. The existing tests check downloaded tile files and online tile sources through that layer and through the `map_type` preference. Offline `.map` files and render themes have no coverage, and neither does the behaviour when the user drags the map away from their GPS position.

A `.map` test needs a file that mapsforge can open. A real extract would be heavy, so I'll write a minimal version-3 binary file for a bounding box. It has a header and one sub-file whose tile index points every base-zoom tile at the same offset, so every tile is empty. A box around 35.1–35.2, 129.0–129.1 is enough. With it, `showMapFile()` picks "지도 파일 열기" and waits until the base layer is a `TileRendererLayer`. The map test checks three things: the view centre falls inside the box, `map_uri` holds the file URI, and `map_type` is "OFFLINE".

The theme is not picked by a text label. It sits behind an icon in the menu, so I'll split `pick` into `choose` plus a new `pickResult` and reuse the result half after clicking the icon. I find that icon by counting clickable nodes from the end of the list. This is fragile, but there is no label to match on. The theme file sets `map-background="#123456"`. That gives a clean assertion: the new renderer layer is a different instance from the first one, its render theme's `mapBackground` is `0xff123456`, and `theme_uri` is stored. Without the instance check, the test could pass on the old layer before the rebuild happens.

For exploring, I feed the activity a single GPS fix through `locationCallback` at 35.15, 129.05, which is inside the box. The field probably has to be reachable from the test, so its visibility still needs a look. Then I send raw `MotionEvent`s to the `MapView` on the UI thread: a down event, five small moves, a pause until about 600 ms, and an up event at the same spot. The pause matters because a quick release would start a fling, and the centre would keep moving after I read it. After idle, I read `mapViewPosition.center` and check two things. The screen should show that centre in the "Lat: %.7f,\nLon: %.7f" format using `Locale.US`, so the decimal separator is stable. The normal "프로젝트:" line should be gone.

Next I press the side-column "+" and choose "POI", then press the location button. Both are found by offset from the end of the clickable-node list, at six and four from the end. I capture that list before the POI dialog opens, so `side + 2` still points at the location button. The test then expects "프로젝트:" to be back, and a `Marker` layer whose `latLong` equals the explored centre. That pins the POI to the map centre, not to the GPS fix.

Both tests depend on the order of clickable nodes staying the same, and the comments in the tests record the positions they expect. If the menu or the side column changes, these indices must be updated. The other tests keep using `pick` unchanged, because it now just calls `choose` and then `pickResult`.